The view-binding classes for the camera video panel find their child views through `j_2.b` from `com.google.common.base`. That helper has an unclear name and sits in a package that looks like Guava but isn't. Anyone reading or maintaining `CameraIncludeVideoPanelBinding` and its sibling bindings can't tell what the lookup does or where it comes from. I want these bindings to use the standard, recognisable Android view-binding child lookup. The binding behaviour must stay exactly the same: same views, same casts, same missing-view error naming the failed id.

Today `CameraIncludeVideoPanelBinding.bind` works through a labelled `missingId` block. Before each lookup it assigns `id`. It then calls `j_2.b(id, rootView)`, casts the result to the expected type, such as `LoadingImageView`, `ImageView`, `RelativeLayout`, `ThingCameraView` or `VideoPlayerController`, and breaks out on null. After the block, `id` names the failing view. The lookup itself is opaque. It is imported from `com.google.common.base`, and its name says nothing. The sibling bindings follow the same pattern, including `CameraIncludeVideoPanelNewBinding`, `CameraActivityNewuiPanelBinding` and `CameraPresetPointPreviewActivityBinding`, so the fix should be uniform across them.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. The one trap is argument order. The current helper takes `(id, rootView)`, and the new call takes `(rootView, id)`, so each call site needs the arguments swapped, not just the name replaced. I'll keep the explicit casts where they exist today. That way a view of the wrong class under an id still throws `ClassCastException` before the null check, as the comments in the sibling files describe. In the preset-point binding the casts are already absent. That probably relies on a generic return type, and the new lookup should cover it without a cast. The `id`-before-lookup ordering, the `break missingId` paths and the note that `videoPanel` is skipped by the id checks all stay untouched. I also need to confirm that the viewbinding library is on the module's classpath, and check whether anything else still imports the old helper before it can go.

For tests, I'd inflate each layout and confirm that `bind` returns a populated binding. I'd then remove one child view, say `video_status`, and check that the thrown message names that id rather than a neighbouring one. That would catch any argument mix-up or mis-set `id`.